The schedule search-result page listener uses one-letter method and type names in place of the real ViewPager callbacks. Readers cannot tell which callback fires when the user swipes or where the page switch happens. It should read in the standard ViewPager listener names, with behaviour unchanged.

The listener implements a type named androidx.viewpager.widget.n and overrides a(int), a(int, float, int) and b(int). Only b acts: when the state is 0 it calls SearchResultFragment2.access$1300 with owner.pager.b(). Matching on the parameter lists, a(int) is onPageSelected, the three-argument a is onPageScrolled, b(int) is onPageScrollStateChanged, and pager.b() is getCurrentItem(). I'm renaming to ViewPager.OnPageChangeListener and those methods. The state == 0 check stays as it is, since that is the idle state, so the page only switches once scrolling settles and not on every frame.

The call into the fragment becomes SearchResultFragment2.selectPage. That means the fragment, NextPageClickListener and PreviousPageClickListener all have to agree on that name. The fragment's lifecycle overrides also need renaming in the same sweep (onCreate, onActivityCreated, onPause, onResume), or nothing compiles. A test should check that only the idle state triggers selectPage, and that it is called with getCurrentItem().